The factories that supply the dynamic-form local data source are typed against a project-specific provider type (`di.Provider2`) instead of the standard `javax.inject.Provider` that Dagger's generated wiring and the rest of the graph use. This keeps them from fitting cleanly into the standard component code. They should accept and store standard injection providers for the response handler and context, so they plug into the graph like any other factory.

Today CoreDynamicFormLocalDataSourceFactory imports `di.Provider2` and uses it as the type of its `responseHandlerProvider` and `contextProvider` fields. It also uses it for the constructor and the static `create` method. It still implements Dagger's `Factory<DynamicFormLocalDataSource>`. The same pattern appears in the sibling factories for AddDocumentModule, LocationDetailsModule, OffloadDataModule, DynamicFormModule and AssetDetailsModule. Any caller that hands over a plain `javax.inject.Provider` therefore has to go through the custom type. I want to change the types and the import to `javax.inject.Provider`, and change nothing else.

I could wrap or adapt `Provider2` at the call sites instead. That would keep an extra type alive for no gain, and it would have to be repeated in every factory. Swapping the declared type is smaller and keeps all six factories the same. The field names, the constructor order and the shape of `create` stay as they are, so existing callers only need their argument types to line up. The component code that calls these `create` methods probably passes `Provider2` instances today, and I still need to check that and update it. I also need to check whether `Provider2` is used anywhere else before deciding whether it can go. A test should build each factory from standard providers and confirm that `get()` returns a data source built from the provided handler and context.